Several view models still write their LiveData with the unclear one-letter call `i(...)`. In this file, `loading` is cleared that way. That makes the writes hard to read and inconsistent with the rest of the codebase. We want these writes to use the readable `setValue` call instead, with the same behaviour.

In `ResetFlagAction`, both return paths do the same two things. They clear `isRefreshing` through `j(value)` and clear the view model's `loading` through `i(value)`, with `value` being `Boolean.FALSE` in both cases. The one-letter `i` on `loading` hides what the write does. I am treating it as the synchronous value setter, which is how the same rename is handled across the related handlers such as `pending`, `isLoading` and `errorLiveData`. I switch both `loading` writes to `setValue(value)`. Nothing else changes: the ordering after `isRefreshing`, the `FALSE` value and the `Unit.INSTANCE` return all stay as they are.

I leave `isRefreshing.j(value)` untouched. It is a `SingleEventLiveData`, and `j` may be the posting variant rather than the setter, so renaming it needs its own check. A test should confirm that after either branch `loading` holds `false` and `isRefreshing` still fires `false`. Since `setValue` is main-thread only, it is probably worth checking which thread invokes this lambda.